The preference file name "SCHEDULE_INDEPENDET" is typed out as a string literal in many classes: the weekly and monthly calendar pages, the weekly fragment, the drop saver, the sync adapter, the messaging service, the application class and others. The 40 ms long-press vibration and the 300 ms highlight animation duration are also copied as bare numbers. One typo or mismatch would quietly split settings into a separate preference file, or make the feedback inconsistent. These shared values should each be defined once and used from everywhere, with no change in behaviour.

In the weekly page, onCreate opens the preference file by the literal "SCHEDULE_INDEPENDET" to read weekStart. ephemeralHighLight opens the same file again to read scDefaultInterval, then runs the scale animation with setDuration(300). Both long-press paths call vibrate(40): one starts a drag on an editable schedule outside simple mode, the other handles the empty-cell case. The same literals appear in MonthlyFragmentPage, WeeklyFragment, DropSaver, AutoSyncAdapter, ScheduleMessagingService, ScheduleApplication and DragAndDropKwdView. The application class even has a comment saying the name must match in several places. Nothing enforces that, so one mistyped copy would silently read and write a separate, empty preference file.

I'll add a Constants class in the jp.co.quarivia.schedule package and point every caller at it: INDEPENDENT_PREF for the file name, VIBRATION_TIME for the 40 ms buzz, and ANIMATION_DURATION for the 300 ms animations. I'm not moving the string into resources, because the file name is an identifier tied to stored data and not user-facing text. A plain Java constant is enough, and non-Android code can reach it without a Context. I'll also leave a per-class private constant aside, since that keeps the duplication across classes.

The constant values have to be exactly "SCHEDULE_INDEPENDET", including its misspelling, 40 and 300. Correcting the spelling would orphan every existing user's settings, session data and stored token. Keeping these values means behaviour does not change. The monthly page also uses 300 ms for its list slide animations. Sharing ANIMATION_DURATION couples those to the highlight pulse, which seems acceptable for consistent motion. The weekly highlight comment says it hides after one second, and that hide delay is a separate value, so I'll leave it alone. AutoSyncAdapter's "autoUpdate" key can move to a constant at the same time. I probably need to search the rest of the project for remaining copies of the literal.

A test should check that Constants.INDEPENDENT_PREF equals "SCHEDULE_INDEPENDET" exactly, so nobody "fixes" the spelling later. It should also check that a value written through one class, such as weekStart or the auto-update key, is read back by another class through the shared name.